When a login comes back marked as a cloud-game login but no combo verify entity was stored by an earlier combo login, nothing happens. The caller's callback is never invoked, and the progress view is not hidden here. The login should still complete in that case.

In the cloud-game branch of the channel login handler, I build a ChannelLoginResponseEntity and then fetch ComboLoginManager.getLoginVerifyEntity(). If it is non-null, I reuse it to build a ComboLoginResponseEntity, and the result goes on to the caller. If it is null, no branch runs. The existing comment says so: the callback is never called and the progress view is not hidden here, so the user is stuck. That happens probably whenever a cloud-game login arrives without an earlier combo login in the session.

The fallback I want is a normal combo login. The non-cloud else branch already builds a JSONObject with uid, token, guest and is_new_register and calls startComboLogin with comboLoginCallback(token, requestId, isGuest, isNew, callback). I mirror that in a new else on the null check. I prefer this to calling the callback with an error, because the channel token is valid and a full verification can still succeed. I also update the comment to describe this. A test should cover a cloud-game login with a null verify entity, check that startComboLogin is called with those four params, and check that the caller's callback fires.